When the game accelerator is running and the VPN fails or is refused mid-session (for example, when acceleration is switched off and the "refuse open vpn" error comes back), the accelerator correctly reports that it is no longer accelerating. However, the periodic latency reports to delay-info listeners keep arriving, and it probably keeps watching the foreground app as well. Listeners see fresh latency figures for an acceleration that has ended. A VPN error during an active session should end the latency updates together with the acceleration. There should be a test that covers this.

Today the start-failure path in AcceleratorManager, handleStartFailure, clears the starting flag, sets accelerating to false, resets the smart panel state to 0, and tells AccelerateStateManager about the error. It handles a failed start well enough. But the same path also runs when the VPN errors out after acceleration is already on. In that case the delay ticker that startDelayed set going is never stopped, so callbacks registered through addDelayInfoCallback keep getting figures. The top-package observer probably also stays registered. The state flags say the session is over while the periodic work carries on.

The fix belongs in handleStartFailure itself. Before accelerating is cleared, I check whether it was true, and if so I call stopDelayed and registerTopPackageObserver(false). The check has to come before the flag is reset, or the condition never holds. Guarding on accelerating keeps a plain failed start from tearing down things that were never started. I could have made every caller stop the ticker itself, but the error can reach this method from more than one place, so putting the cleanup here covers all of them. stopDelayed is already public and the tests call it, so calling it again when a test tidies up should do no harm. That is worth checking, though, because the new test calls stopDelayed after the failure path has probably already stopped the ticker.

The test, vpnErrorWhileAcceleratingStopsTheLatencyTicks, follows the setup of the existing latency test. It logs in, sets VIP state, puts a game task on top, and starts acceleration through the routed service. Then it records a delay and starts the ticker, and waits until exactly one figure arrives. Next it calls setAccelerateEnabled(false) and waits for the "message:refuse open vpn" event to confirm that the error path ran. It asserts that isAccelerating is false. After that it advances the main looper one second at a time, three times, with a short sleep and an idle each time so any posted or background tick can land. The figure count must still be one. Finally it stops the ticker and cleans up the callback.

The check that matters is the count staying at one, not just isAccelerating being false, since the flag was already correct before this change. The repeated looper advances are there so that a ticker still running would show up as extra figures rather than slip through. While I am in the test file, I import TimeUnit and use it in place of the fully qualified name in the earlier test.

I am also adding imports for ApplicationInfo, PackageInfo and SupportGameManager. I should check whether they end up used, since the new test does not need them.